The QR code on the registration summary screen always gives the hospital code as 33102, whichever hospital the patient was registered at. A patient registered at hospital 33105 leaves with a QR code that names another hospital, while the PIN printed beside it begins with 33105. Anyone scanning the code sees the wrong hospital. The QR payload should carry the hospital code of the actual registration, and the patient journey test should check this so the mismatch cannot come back unnoticed.

RegistrationSummaryActivity builds the QR payload as a hand-written JSON string with name, age, Gender, crno and hospCode. Every field except the last comes from the registration. hospCode is the literal "33102", so every summary QR claims that hospital. The crno on the same screen already starts with the real hospital's code. The journey test's PIN is matched against a pattern beginning "33105", so the test flow runs at a hospital where the QR is wrong today. The fix is to use the hospCode value the activity has, the same way crno and the others are passed in. I still need to check where that value comes from, whether an intent extra or the session. It probably sits next to where crno is read.

I could take the first five digits of crno instead, since the PIN pattern begins with the hospital code. That ties the payload to how PINs are formatted, which I don't want. Passing the real hospital code is clearer. If hospCode can be null on some path, the string would contain "null", so I want to confirm it is always set before the summary opens.

For the test, I want to read what the QR actually says instead of trusting how it is built. In PatientJourneyTest I take the bitmap from the img_qr_code ImageView's BitmapDrawable and copy its pixels. I decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then assert that the text contains "hospCode": "33105" with the exact spacing the builder uses. That needs ZXing's core reader classes on the test classpath, which I should check in the build setup.